The list item classes expose the same ideas under different names: aspect items take the asset map in their label getter and have a separate icon getter, and filter items use their own title and asset getters. The view holders should read labels, images and assets through one consistent item API.

Today this holder unwraps a CyclingItem to its current item and sets the text from `getLabel(cropAspectAssets)`. Its `createAsyncData` returns null when the item has an image source, and otherwise returns `getIcon` at 64 dp rounded to pixels. With labels, images and asset lookup moving into a common base item, `getLabel()` becomes a plain no-argument getter that returns the stored text or the text of the string resource. I give the aspect-specific variant its own name, `resolveLabel`, rather than overloading `getLabel`. It does more than read: when there is no label, it derives one like "16 : 9" from the ratio and stores it with `setLabel`. A free ratio, or a missing asset, still gives a null label.

The icon call becomes the shared `getThumbnail(size)`. The base version returns null when there is no image source, and this holder only calls it in exactly that case. I still need to check whether aspect items get a real bitmap there from an override somewhere else. The mask holder and the filter holder switch to the same names. Tests should pin down the derived ratio label, the null label for free ratios, and a thumbnail size of 128 px at density 2.0.